Tapping an author's web link in the authors list can crash the app instead of opening the page. This happens both with the in-app web view and with the external browser. The link should open reliably in either case so users can reach author pages.

In the adapter's click handling, the code builds an Intent either for WebViewActivity (passing "url" and "name") or for ACTION_VIEW on the parsed weblink. Both are launched through App.getContext().startActivity. That is the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so both paths fail.

The code itself suggests a cleaner alternative: use the view's own context, which would be the hosting Activity. But that runnable may run off the view's lifecycle, and the handler reaches for App.getContext() everywhere. So for now I'll simply add FLAG_ACTIVITY_NEW_TASK to both intents. As a side effect, the web view may open in a separate task stack, and back navigation should still be checked. The ACTION_VIEW path keeps its guard that weblink is non-null and starts with "http". A test should tap a link in each branch and confirm the activity launches without an exception.